HighLightLineView keeps its own private dp-to-px helper because the shared helper comes from an external tools library. Other app and chat files rely on that library too. Consolidate on one in-app dp-to-px extension so all callers share it, with the view's label text size unchanged.

HighLightLineView sets the text paint size through a private Int.asDpToPx, which multiplies by Resources.getSystem().displayMetrics.density. That means it uses system display metrics, not the view's context. The file also imports dpToPx from com.privovio.tools_android.extension, so two conversions sit side by side. Other files (BaseBagView, the chat image and message utilities, the chart setup) import dpToPx from that tools package, and a messaging service imports vibrate from it. The goal is to stop depending on those external helpers.

I'll add Int.dpToPx to com.privovio.freeman.extension using the same system-density formula, returning Float. Then I'll drop the private helper and switch the imports. I'm keeping the system-metrics behavior rather than switching to context-based density so label sizes don't shift. It's worth confirming that the old tools_android dpToPx matched this and returned the same type for the other call sites. vibrate also needs an in-app home. A test should check that 11.dpToPx() equals 11 times the system density.